The intent-reading helpers on the base intent handler have names that don't match the values they return. Call sites like ThroughMessageHandler end up reading confusingly: the device id is set from a method called "app id", the sequence id from "message type", and the push timestamp from "message seq". NotificationHandler and NotificationClickHandler have the same mismatch. Each helper should be named for what it actually extracts, so the handler code is easy to read and less likely to be wired to the wrong field. Behaviour should stay the same.

Today AbstractIntentHandler has getMessageSeq, getAppId and getMessageType. getMessageSeq reads one string extra, logs it, and falls back to the current time in seconds when the extra is empty. getAppId reads an extra, tolerates a null intent, and falls back to DeviceIdentifier.getDeviceId when the extra is empty. getMessageType just returns an extra. The callers show what these values really are. ThroughMessageHandler passes them to setPushTimestamp, setDeviceId and setSeqId. The fallbacks agree: a seconds timestamp, and the device identifier. So the names are simply wrong.

I'll rename them to getPushTimestamp, getDeviceId and getSeqId, and rename the local variables to match. The bodies stay the same, including the empty-string fallbacks, the null-intent guard in the device-id helper, and the extra keys and log calls. I don't want to keep the old names as deprecated aliases. These are public methods on an abstract handler, but the subclasses I know of are NotificationHandler, ThroughMessageHandler and NotificationClickHandler. I'll update all three in the same pass: the arguments to MessageV3.parse in the first and third, and the setters in the second. I still need to check the rest of the project for other subclasses or callers of the old names, because a missed one breaks the build rather than failing silently. An override in a subclass with an old name would also stop taking effect unnoticed.

Nothing is reordered, so each value still lands in the same MessageV3 parse position and setter as before. A test should pin that mapping down. Build an intent with distinct values for each extra, parse it through both handlers, and assert that device id, seq id and push timestamp come out unchanged. It should also check both fallbacks: an empty timestamp extra yields a seconds timestamp, and a missing device-id extra yields the device identifier.